The services sort order for a gym is not read correctly from the settings the WAP API returns. The settings carry it as "get_services_sort_order", so catalog feed and service listings fall back to the wrong default ordering. Services should be sorted as the gym configured them.

SortOrderMapper's two extension functions, toCatalogFeedSortOrder and toGetServicesSortOrder, read GymSettings.servicesSortOrder and map the strings "alphabetically", "price_desc" and so on onto CatalogFeedItemPackageSortOrder and GetServicesSortOrder. GymSettings is probably being reworked elsewhere so that the sort order is exposed as getServicesSortOrder, matching the "get_services_sort_order" key in the API payload. With the rename, both mappers have to read the new property or they stop compiling, and the order the gym chose would not get through. I keep the string matching as it is and only change the property they read.

Cases to watch: a null or unknown value should still land on whatever fallback each when already has. Those defaults are not visible here and need a check. Any other code that still reads servicesSortOrder on GymSettings also needs a look. The cached-settings path keeps its own servicesSortOrder field, which is fine. A test should parse a payload with "get_services_sort_order":"price_desc" and assert PRICE_DESC comes out of both mappers. That matches the new LocationMappersTest, which already expects PRICE_DESCENDING from that key.